The per-user dependency graph file does not compile. Several of its imports point at packages and class names that do not exist under those paths, such as `app.grok.core.ServiceFactory` used as the download service factory, `app.imagine.ProviderFactoryCore2`, `network.HttpServiceFactory`, `paging.PagingFactory` and `wiring.ThreeDependencyFactory`. The imports need to resolve to the real factories so the graph builds again. The code that uses these factories should stay as it is.

The graph body refers to factories by local names: ServiceFactory, ProviderFactoryCore2, HttpServiceFactory, PagingFactory and ThreeDependencyFactory. The imports behind those names point at wrong locations. Some of the packages probably do not exist, and some classes are named differently where they really live. For example, `app.grok.core.ServiceFactory` is imported as ServiceFactory, but the graph wants the download dependency factory under that name, and the core ServiceFactory is what ThreeDependencyFactory should be. I think the least risky fix is to change only the import lines. I will point each one at its real class and use `as` aliases so every call site keeps its current name.

The other option is to rename every usage in the init block to the real class names. That touches far more code, and several of the real classes share the simple name ProviderFactory (`app.imagine`, `app.conversation`), so they would clash without aliases anyway. One thing needs care. `app.grok.core.ServiceFactory` moves to the ThreeDependencyFactory alias while ServiceFactory becomes `app.download.DependencyFactory`, so I need to confirm that each call site's constructor arity and parameter types match its new target. Compiling the module is the main check. A graph-construction test that builds the user graph should also still pass.